The header comment on the Dice game test still opens with the internal label "J56". Readers don't need that label, and it doesn't match how the game is named elsewhere. The comment should start simply with "Dice" and keep the rest of its description of the game unchanged.

DiceTest opens with a comment that summarises the game. Two players bet on slots 19 and 25, in a 45-slot view where hotbar slot 0 is raw 72. Each player rolls, and the higher sum takes both stakes. The comment starts with the tag "J56", which is unclear and adds nothing for someone reading the test. It probably comes from an old numbering of the games. The test code itself, including the open helper that goes through Casino.toGame with icon position 30, never refers to that label.

The fix is only to drop the prefix and leave the rest of the sentence as it is, because the slot numbers and rules it describes are still accurate. I am not rewording it further. Other test files in the project probably carry similar prefixes, and I need to check those too so the headers stay consistent. Behaviour does not change, so no test needs to cover this. The existing tests just have to keep compiling and passing.